The binding classes' inflate overloads wrap each call to the generic inflate helper in an explicit cast to the binding type, even though the helper is already called with that type as its type argument. The cast is redundant noise that IDEs and lint flag as unnecessary. Clean it up across the binding classes so the inflate methods read plainly and return exactly the same object as before.

In MallActAddNewGoodsAddressBinding, the four-argument inflate and the deprecated inflater-plus-component inflate both call ViewDataBinding.<MallActAddNewGoodsAddressBinding>inflateInternal with the fixed layout mall_act_add_new_goods_address. Then they cast the result back to MallActAddNewGoodsAddressBinding. The explicit type witness already makes the helper's return type the binding class, so the cast changes nothing at compile time or at run time. It only adds a redundant-cast warning. I'll drop the cast and keep the type witness. Keeping the witness makes the return type explicit and does not depend on inference from the return context. The arguments stay as they are: root and attachToRoot in one overload, null and false in the other. The comments about the fixed layout and about the caller attaching the root stay as well.

The same pattern appears in the other binding classes. Some use ViewDataBinding.inflateInternal and some use DataBindingUtil.inflate, and I'll treat them all the same way. Other binding classes probably have the same cast, so I should search for every remaining occurrence. There is one edge case. If a helper's signature did not return the type parameter, removing the cast would break compilation. The compiler will catch that, so a clean build is the main check. Behaviour does not change, so a test only needs to confirm that inflate still returns a non-null binding of the right type for its layout.